The plugin tests for images and uploads each carry their own copy of the same helper. It waits on the main thread until a page callback has fired, then returns the {code, msg} answer. Both copies also extract the web view's recording shadow themselves. The duplication is easy to let drift, and each new plugin test would need yet another copy. What is wanted is a single way, offered by the test page itself, to ask for the answer a named callback received. Tests should then read simply as "call, then ask the page for the answer."

Right now ImagePluginTest and UploadPluginTest each keep a RecordingWebView field, set in setUp through Shadow.extract(page.webView). Each also has a private answer(callback) that calls StandIn.idleUntil. Inside that, it copies web.scripts and runs HydraPage.result(script, callback) over each script until one returns non-null, wrapping any exception in an AssertionError. The two bodies are identical. HydraPage already holds the shadow it records scripts through, in its shadow field, and it owns the static result parser. That makes the page the natural owner of this logic.

So I'll give HydraPage an answer(String callback) method that does the same thing over its own shadow.scripts. It calls result directly, and its comment notes that the answer may arrive from another thread, which is why it idles until the script appears rather than reading once. HydraPage then needs to import com.iflytek.zhdj.StandIn. I'm leaving it package-private like the rest of HydraPage's helpers, since the tests live in the same package. I'm not moving the wait into call() itself. Some tests, such as the image picker one, must deliver an activity result between the call and the answer, so the two steps have to stay separate.

In both tests I'll drop the web field, the Shadow import, and the private helper, then switch every answer(...) call to page.answer(...). In UploadPluginTest the ArrayList and List imports become unused, so they go. ImagePluginTest still uses ArrayList when it builds the picked paths, so that import stays there, and whether List is still needed there is worth a quick check. The behaviour stays exactly the same: it snapshots the script list on each poll and returns the first matching result. The existing assertions on codes 10000, 10007, 70051, 50003 and 70034 should keep passing unchanged, and that is the check for this refactor.